The three touch-handling methods in this activity (the private touch handler, the per-button touch handler and the activity's onTouchEvent override) name their MotionEvent parameter differently from the convention we want across the class: a parameter named after its lowercased type. The mismatch makes these long, repetitive methods harder to compare side by side with the rest of the code and invites partial edits later. Please bring the parameter naming in these methods into line with that convention, with no change at all to how touches, highlights or button actions behave.

Right now handleTouchEvent, handleButtonTouch and onTouchEvent each take a MotionEvent called event. They read event.getAction() and event.getX()/getY() many times. On ACTION_UP they hit-test the wallpaper, ads, spare and more buttons and open the wallpaper chooser, the ads link or the store link. On ACTION_DOWN and ACTION_MOVE they switch the wallpaper, ads and more buttons between button_pressed with white text and button_normal with black text. handleButtonTouch also shifts the y coordinate by multiples of the other buttons' heights, because its coordinates are relative to the button that was touched.

The need is naming, not behaviour. I want these parameters called motionevent, the type name in lowercase, so the touch methods follow one convention. I am fairly sure nothing outside these methods refers to the parameter name. Java parameter names do not affect overriding, so onTouchEvent still overrides Activity.onTouchEvent with the same signature. Callers pass the argument by position, so none of them change. The constant names such as MotionEvent.ACTION_UP and the type name MotionEvent stay exactly as they are. Only the local identifier changes.

I could use an IDE rename, or I could also shorten or refactor the highly duplicated branches while I am in here. I am deliberately doing a pure rename. These methods repeat the same highlight block for every highlighted button and every branch, so any refactor would be easy to get subtly wrong, and it would mix a cosmetic change with a behavioural one. Keeping the rename mechanical means a reviewer only has to confirm that every occurrence of event in these three bodies became motionevent and that nothing else moved. The existing comments mention no identifier, so they stay as written.

The main risk is a missed occurrence. Because event would no longer be in scope, a missed one is a compile error rather than a silent bug. The other risk is shadowing. I need to check that none of these methods already has a local or a field named motionevent that the new parameter would hide. The methods as written declare no such local. Whether the class has a field by that name still needs a look. Every call expression keeps the same arithmetic in the same order, for example getY() minus adsButton.getHeight() * 2 in the wallpaper branch. So the hit-testing results are identical.

Reading these bodies, I notice that the height offsets in handleButtonTouch mirror each other between branches. For instance, the spare button is offset by +height from the wallpaper button, and the wallpaper button by −height from the spare button. The spare button is also hit-tested but its result is discarded. Those deserve a separate review against the real layout. I am not touching them here, so that this stays a no-op.

For verification, the build succeeding is the main check. Beyond that, a test that dispatches DOWN, MOVE and UP events at known coordinates over each button should produce the same highlight changes and the same launched intents before and after the rename. If there is an existing instrumentation test for the shortcut screen, running it unchanged is enough to pin this down.